After a rotation or other configuration change, this cloud settings screen is rebuilt but does not get its usual setup or its translated labels, so it looks different from when it first opened. Loading the translations can also leave database cursors and the translate helper open, most visibly when rows for a language are missing or incomplete. Rotating should give a fully set-up, translated screen, with no database resources left open.

In `onConfigurationChanged` the fragment calls `loadFlagment()` to inflate a fresh layout and swaps the children into the root from `getView()`. The new views never go through the setup or translation pass they get on first display, so I need to call `pmethInit1()` and `getTranslateFromDb(thisFragView)` right after `loadFlagment()`, before the children are swapped. I should check that `thisFragView` points at the newly inflated tree at that moment. Swapping only the children, and not re-adding the fragment, stays as it is.

In `getTranslateFromDb` there are two cases that regenerate rows: a row count below 47, and zero rows. Each one overwrites `params` with a new `getAllItemFromActivity` query without closing the first cursor, so that cursor leaks. Closing it before reassigning is the small fix. The final `params.close()` then closes whichever cursor is current. `translate.close()` sits inside the block that runs only when the first query returned a cursor, so the helper stays open otherwise. I'll move it out so it runs on every path. I should also check whether the requery could return null, because the later close would then fail. A test should rotate the screen and check that the labels are still translated, and that no cursor or helper is left open for missing, incomplete and full row sets.